Stretch fills and tile fills record their fill setting in two unrelated ways, and a stretch fill paints its image immediately instead of setting up the mapping for the fill. Both fill kinds should report one shared fill setting, and stretching should shape the fill rather than draw on its own.

Today `StretchFillShape.render` calls `bw.setFillMode(4)`. For a non-empty target it builds `AffineTransform.rectMapping(bw.getMode(), trgRect2)` and passes it straight to `bw.getGraphics().drawImage(txc, 1)`. `TileStyle` sends its flips 0 to 3 through `setFlipMode`. So the backend gets tile and stretch as two separate settings, and the stretch path draws at once instead of positioning the fill the caller paints next. I'll fold both into one wrap setting: tiles keep 0 to 3 and stretch uses 4. The stretch path will then concatenate the rect mapping onto `bw.getTransform()`. I'm not adding another drawing path, because the real fill happens later and should pick up the mapping from the transform.

The empty-target guard stays, so a zero width or height still leaves the transform untouched. The wrap mode, though, is set to 4 before that check. Other callers of `setFillMode` and `setFlipMode` still need a look. Tests should check that stretch sets wrap mode 4 and concatenates the mapping with 1. They should check that an empty target skips the transform, and that tile flips 0 to 3 pass through while any other value throws before the output changes.